The video landing view and several other ad views look up their child views and compare click targets through resource id holders named R.IdRes2, and in at least one place R.IdResources, instead of the standard R.id. These names are unclear and probably do not line up with the id class the build generates from the layouts, so the views may fail to compile or fail to find their children. Every view id reference should go through R.id, so the layouts, the findViewById lookups and the click dispatch all agree on one set of ids.

In VivoVideoView, init inflates vivo_ad_video_view and fetches about twenty children, among them the preview, the surface, the exception layout, the refresh and network-settings buttons, the download layouts, the package icon and title, the replay layout and the play-status controls. Every lookup goes through R.IdRes2. onClick then reads v.getId() and compares it against the same R.IdRes2 constants to decide what to do: refresh, open Wi-Fi settings, continue on mobile data, start a package download with an action type of 1 for the icon, 2 for the title or 3 for the button, replay, or toggle play status.

The layout name already comes from R.layout, and the background in DefaultAdCard comes from R.drawable. So layouts and drawables use the standard nested classes while ids use a differently named one. It is unclear what IdRes2 and IdResources refer to. The Android resource compiler puts ids declared with @+id in the layout XML under R.id, and the layouts here probably declare their ids that way. If so, these references either do not resolve or resolve to values that do not match the inflated views. Then findViewById would return null, the listener calls right after init would crash, and onClick would fall through without doing anything.

The fix is to point every id reference at R.id. I considered keeping an alias class that forwards to R.id, but that only keeps the odd naming alive and leaves two routes to the same value. Pointing straight at R.id matches how R.layout and R.drawable are already used and removes the question entirely. The same substitution is needed in FeedbackPopupWindow, TopSmallShadowView, TopBigShadowView, CountdownView and VPatchEndingCardView for their lookups. BarrageImageChildView and AppbarImageChildView assign native_express_image with setId, and DefaultAdCard uses R.IdResources rather than IdRes2, so it needs the same treatment. Other files probably reference these holders too, and I still need to search the whole project for both names so none are left behind.

This is a rename of references only, so the order of lookups, the listeners attached, and the reporting codes passed to reportPlayAction and reportPackageDownload all stay as they are. One thing to watch is that onClick compares ids with ==. Those comparisons only work if the id set on the view and the constant in the branch come from the same class. Mixing R.id for lookups with the old holder for comparisons would silently break dispatch, so the lookups and the branches have to change together.

The views that call setId in code, for native_express_image, rely on that id existing as a resource. It should still be declared in an ids or layout resource so that R.id.native_express_image is generated. That needs a check, along with making sure each name used, such as vivo_ad_pkg_download_text or countdownView, actually exists in the corresponding layout under that exact spelling.

For testing, the project should compile with no remaining references to IdRes2 or IdResources. An instrumented test should inflate VivoVideoView and assert that each child fetched in init is non-null. It should then click the refresh, replay, icon, title and download controls and check that the matching branch runs, for example that a replay click hides mPlayOver, mDownLoadLay and mReplayLay. The patch views should get similar inflate-and-find checks, and FeedbackPopupWindow should be checked to show its first and second pages correctly.